The button content lambdas in the settings screen cast their receiver scope to an opaque, unclear type (u.T_2), not to the Compose layout row scope that TextButton and Button actually pass. We want these lambdas, and the similar button-label lambdas elsewhere, typed against the real androidx Compose RowScope. That makes the code readable, lets it compile against the standard library, and keeps the receiver checks meaningful.

Right now each branch of SettingsButtonContent.invoke (variant 0, variant 1 and the default) casts scopeObj to u.T_2 and then checks it is non-null under the names "$this$TextButton" or "$this$Button". Only the name check runs on it in these branches, and the composer and changed handling around it stays as is. Material3 buttons invoke their content with a RowScope receiver, so the cast should name androidx.compose.foundation.layout.RowScope. I'll add that import and change the three local declarations. The parameter names and null-check messages stay untouched.

This is part of a broader move away from the u.* layout types. ButtonLabelContent gets the same cast. Other files swap an imported u.RowScope for the androidx one. Elsewhere, ColumnScopeInstance, RowScopeInstance.weight and PaddingValues replace u.u_2, u.T_2.a() and u.M_2. So I keep the type identical across files, so that casts line up wherever these lambdas are passed to TextButton or Button. Leftover references to u.T_2 elsewhere still need a look. A check should confirm that the buttons render their labels and that the casts succeed at runtime with the RowScope the buttons supply.